The forum header binding for forum_header_forum_index implements an interface and carries nullness annotations whose names (a_2, e0_2, g0_2) say nothing about their purpose. Code that takes a generic view binding cannot treat this class as one, and tools and readers get no clear nullness contract for the fields, getRoot, inflate and bind. The class should present itself as a standard AndroidX view binding, with the usual AndroidX non-null and nullable markers. Its behaviour must not change. The other generated bindings in the forum, novel and my modules are getting the same treatment.

ForumHeaderForumIndexBinding holds a LinearLayout root plus allTv, firstCav, headerBanner, secondCav and thirdCav. Each is marked with @e0_2, and the class implements o.a_2. The parent parameter of the three-argument inflate is the one spot that uses @g0_2. From how they are placed, e0_2 probably means non-null and g0_2 nullable, and a_2 is probably the binding contract that requires getRoot. bind already depends on androidx.viewbinding.ViewBindings for its lookups. So the class is half standard: it uses the AndroidX helper but not the AndroidX interface or annotations.

Those unclear names are the whole problem. Code that accepts a ViewBinding cannot take this class. Lint, and probably Kotlin callers through nullability interop, do not read e0_2 and g0_2 as nullness annotations, so the promises made in the class comment are not enforced anywhere.

I am swapping the types and leaving the logic alone. The class will implement androidx.viewbinding.ViewBinding. Every @e0_2 becomes androidx.annotation.NonNull and the one @g0_2 becomes Nullable. I am not adding an adapter or a wrapper, because the class already has the shape ViewBinding asks for. getRoot is annotated @Override and returns LinearLayout, which is a covariant return of View, so it satisfies the interface as written. Field order, the constructor, the inflate path that inflates with attachToRoot false and then attaches by hand, and the missingId block in bind that reports the first view it cannot find all stay exactly as they are.

Other files need the same edit. The novel module's NovelHeaderBooklistDetailBinding and NovelLayoutReadColorFootBinding and the my module's MyActivityTextContentBinding get identical replacements, and there are probably more bindings beyond those. Every module that now imports androidx.annotation and androidx.viewbinding.ViewBinding must have those on its compile classpath. ViewBindings already resolves, so the viewbinding artifact is probably present, but the annotation dependency still needs a look per module. I also need to check whether any code still references o.a_2, b.e0_2 or b.g0_2 as a type, for example a base fragment or adapter typed against a_2. Any such place has to move to ViewBinding in the same pass, or it will stop accepting these classes.

A test should inflate forum_header_forum_index through inflate(inflater), assign the result to a ViewBinding variable, and check that getRoot returns the inflated LinearLayout and that all five child fields are non-null. A second test should call bind on a root with a required child missing and check that it still throws and names the first missing view by its resource name, so the refactor leaves the failure path untouched.